The host demo screen's summary message lists the live SDK web-related features it exercises: the help-page web dialog, the pull-down rules panel, the drawer feed, typed search and the free-data tip. It does not mention that the live SDK can now open a page in the host's own web view. The message should say so, so anyone reading it knows that path is covered.

In HostActivity, after launching LiveFeatureActivity with the search keyword, the flow-card tip flag and a host web page URL (taken from the douyin.webcast.host property plus /falcon/live/share), the code calls show() with a text that lists what was exercised. The host app wrapper now passes createHostWebViewHolder through to the wrapped host app and returns null when there is none. So the live side can ask the host for a web view holder, but the status text never names that case.

I only need to append "a page in the host's web view" to the show() text and leave the intent extras and the G08 chat registration as they are. The wrapper can return null when no host app is set. It is probably worth checking that the activity still behaves when there is no holder. A test or manual check should confirm the new text appears and that the host page opens in the host's own web view.